In the country container screen, the country list and the hot-area list pick up duplicate entries whenever the data callback runs more than once, for example on refresh or when the fragment re-observes. Each list should show exactly the latest result, with no repeats, so users see a clean list.

When a resource arrives, the handler sets list to resource.list and appends resource.list to adapter.getmObjects(). It then inserts an extra entry at index 0 and calls notifyDataSetChanged. It does the same for adapter1, appending resource.hot_area. Nothing empties either backing list first. On the first delivery that is harmless. On any later delivery the new data is stacked on top of the old, and another index-0 entry is inserted each time. I'm not sure which event triggers the repeat, probably a re-subscription or a reload, so a fix should not depend on that.

The simplest fix is to clear each adapter's mObjects right before addAll. Clearing the first list before the index-0 insert also removes the old inserted entry, so only one remains. I'm not building a fresh list and swapping it in, because the adapters expose their list through getmObjects and the code already mutates that list in place. The comment says list holds resource.list itself, so clearing the adapter list does not touch it. A test should deliver the same resource twice and check that the first adapter's size is resource.list size plus one and adapter1's size equals hot_area's size.